When topics are enabled on a network, the topic picker in the post composer does not list the network's topics, so a member cannot tag a new post with one. The circle and course lists in the same picker are probably affected too. The picker should show the network's existing topics, and choosing one should return to the composer so the post can be published as usual.

`TagPickerFragment` starts with the current-network tag. It then asks `NetworkPresenter.getCurrentUserCircles`, `getCurrentUserCourses` and, in `loadTopics`, `getTopics` for page 0 with `PAGE_SIZE`. The backend's paging is probably 1-based, so page 0 comes back empty or is rejected, and the topic list never fills. I'll check what the backend actually does with page 0 before relying on that. My fix is to request the first page explicitly, using one named constant (`FIRST_PAGE`) for all three calls so they can't drift apart. I could instead shift the index inside `NetworkPresenter`, but other callers of those methods may already pass 1-based pages. Changing the presenter could break them, so those callers still need a look. Keeping the fix in the picker limits what it touches, and `PAGE_SIZE` stays at 100.

The composer test, `composedPostIsPublishedToTheFeed`, should pin this down. It enables the "topics" feature and adds a public topic space named "Pruning". After opening the composer, it taps `tag_button` and waits until the picker shows "Pruning". It then picks that topic and waits until the picker closes and `PostFragment` is back. Finally it posts as before, which checks both that the topic list loads and that picking a topic hands control back to the composer.